The red-packet dialog is the last piece of the result and dialog flow that still talks to the old config facade and the old skin lookup. The win window and the extra-time dialog already go through the shared save data and the main stage, and the win window now opens this dialog directly. The red-packet dialog should do the same. Saving the amount, closing the overlay, refreshing the panels and clearing the level's red-packet marker should all go through that shared path. Otherwise the flow stays split and may stop building.

Right now HongbaoDialog implements ReadyCallback. On the tap it plays the four-frame "hongbaokai" animation, formats a random amount and saves it right away through config.progress.saveRedPacket(hongbao, fm). After a 1.5 s delay it builds the result view. That view closes through config.ui.closeWindow() in two places, the close button and the tap on the opened packet. When the result appears it calls config.ui.hideWindows() and tells an optional config.ui.redPacketListener the packet id. The animation frames come from GameAssets.skin.region(...).

The neighbouring screens have already moved off these objects. ExtraTimeDialog and WinWindow implement Callback. They read and write through config.saveData, close overlays with config.mainStage.hideLastImage(), refresh with config.mainStage.refreshPanels(), and load art through GameAssets.skin.getOrLoadRegion / getOrCreateNinePatch. WinWindow also now builds a HongbaoDialog and hands it to config.mainStage.showGroup. So this dialog has to speak the same interface and collaborators. I don't want to keep a thin adapter that maps config.ui and config.progress onto the new objects. That would keep a second path alive for one class, and it is unclear those old fields are still meant to exist at all.

I'll keep each step of the flow and only change who performs it. The amount is still saved at the tap, before the result screen, now through config.saveData.addPassed(hongbao, fm). The comment about saving before the result appears should stay true. Both close runnables switch to config.mainStage.hideLastImage() followed by remove(). The refresh becomes config.mainStage.refreshPanels(). The optional listener becomes the main stage's current panel, which removes the level's red-packet bubble for this id. The null guard stays, because the dialog can be shown when no panel is current. The animation loader switches to getOrLoadRegion with the same four paths.

The edge cases are the ones already there. The save must happen exactly once, at the tap, even if the player closes before or after the delay. The two close paths must behave the same way. A missing current panel must not throw. The class-level doc comment still describes the timing correctly, so it needs no edit. I still need to check that Callback declares what this class already overrides, and that nothing else in the project still refers to ReadyCallback for this dialog.

A test should open a HongbaoDialog for a given id and tap it. It should check that save data records that id with the formatted amount before the 1.5 s delay passes. After the delay it should check that the panels were refreshed and the current panel's bubble for that id is gone. Both close routes should hide the last overlay and remove the actor. The same run with a null current panel should complete without errors.